Captured images currently reach the archive with no preprocessing recorded on them. Sites need two things configured through global settings. The first is a levels adjustment (minimum, maximum, gamma and filter strength), switched on per capture type. The second is a free-form list of extra operations, held in setting 1304 as "code:p1,p2,p3,p4" entries separated by ';'. Both should be attached to the image as image operations, so every viewer shows the same adjusted result and the original pixels stay untouched.

The image helper class today only builds gray and RGB buffered images and wraps their pixel arrays. Nothing in it turns configured preprocessing into operations on a CImage. The capture code would have to build CImageOp objects itself, and each capture path would likely end up doing it a little differently. I want two static helpers here that every capture path can call.

The first helper takes the setting keys as arguments: an on/off key, then the keys for minimum, maximum, gamma and filter. Passing keys instead of values lets each capture type keep its own setting numbers while sharing the logic. Unless the on key reads exactly 1, the helper adds nothing. Otherwise it builds a levels operation with code 2. It sets min, max and gamma through the existing setters, and writes the filter strength into the fourth parameter slot, getOpParams()[3], because no dedicated setter exists. The defaults when a setting is missing are 0, 65535, 1.0 and 0.

The second helper reads setting 1304 and splits it on ';' and then on ':'. Any entry that does not split into exactly two parts is skipped, which also covers an empty setting. At most four comma-separated parameters are read. A code or parameter that is not a number still throws a NumberFormatException. I leave that in place for now; callers probably need a look at whether to catch it.

Tests should check that nothing is added when the on key is not 1, and that the four levels values land in the right places. They should also check that a setting like "2:1,2,3,4;bad;5:7" gives two operations with the right codes and parameters, and that a fifth parameter is ignored.